The inbox fragment's background parsing code stores the Gson result in a local variable and returns it on the very next line, in two places. The same pattern is being cleaned up across other list fragments. This should read as a direct return, with no change in behaviour.

Both `doInBackground` methods in `ListInboxFragment` build a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. Each parses `params[0]` into a `GetNotificationsResponse`, holds it in `getNotificationsResponse`, and returns it. A `JsonSyntaxException` yields null, so a body that is not JSON counts as no result. The one-use local adds noise and repeats the type name. At least one of these methods is declared to return `ArrayList<Notification>`, so `GetNotificationsResponse` is probably a subclass of that list. Returning the parse result directly therefore compiles the same as before.

I keep the Gson setup, the date format and the catch-and-return-null path exactly as they are, so only the redundant local goes. I apply the same direct return in both places so the two methods stay parallel. Sibling fragments are getting the identical treatment. A test should check two things: a valid notifications payload still comes back as the parsed list, and a non-JSON body still returns null.